PaintBrush still refers to the RGB colour type by its old fully qualified name, com.belvovio.editor.internal.c.a.pd.internal.drawing5.Color. The surrounding code has moved to com.belvovio.editor.internal.c.a.c.Color: RgbColor now stores that type, and BmpImage and AxialShading cast native objects to it. PaintBrush needs to follow so it builds and keeps working against the consolidated colour type. Opacity handling must stay exactly as it is today.

PaintBrush has two constructor-style blocks that handle an RgbColor. Each takes c.getNativeObject(), casts it to the drawing5 Color and copies it. It then builds a new colour with fromArgb, using (int)(opacity * 255) as alpha and the red, green and blue channels masked with 0xFF. The result is wrapped in a PositionedTextOptions. RgbColor now keeps its native colour as com.belvovio.editor.internal.c.a.c.Color, so the cast to the drawing5 Color no longer matches what getNativeObject returns. Either the cast fails or the old type is gone entirely.

The narrowest fix is to swap the fully qualified name for the c.Color type in both RgbColor branches, at the declaration, the cast and the static fromArgb call. BmpImage and AxialShading take the same approach. I am not adding an import, because the file may already import another Color or Color2 and a short name could clash. Border2 and ArgbColor2 move to drawing3.Color2 instead, but that is a different type from the one PaintBrush uses, so I leave it alone here. I also leave the PatternColor branch unchanged.

The behaviour must not change. Opacity 0.5 should still give alpha 127 through truncation, and negative signed bytes should still map to 0–255. A test should build an RgbColor from bytes such as (byte)-1, apply opacity 0.5 through either path, and check the resulting ARGB is 127, 255, and so on. I also still need to check that c.Color provides copy, getR/getG/getB and fromArgb with the same meaning as the old type.